The API response parser still declares its result as an outcome of optional data and optional error, and uses the old error type from `errors`. The new server layer expects plain `Outcome<Data, ApiError>` values with `ApiError` from `core.model.error`, so the parser's output doesn't line up with what calls consume. Make the parser's declared type and construction match that model.

Today `ApiResponseParser` extends `JsonAdapter<Outcome<Optional<Data>, Optional<ApiError>>>`, builds its token with `TypeToken.parameterized`, and constructs `ApiResponseImpl` with `success`, `data` and `error`. The Optional wrapping leaks into the declared type, even though the token is already built from the raw `dataType.type` and `ApiError::class.java`. Callers that want `Outcome<Data, ApiError>` have to fight that mismatch. The sibling `ApiResponseParserWithDefaults` needs the same treatment: `Result<Data, ApiError>` and the moved error import.

My plan is to declare the adapter as `JsonAdapter<Outcome<Data, ApiError>>` and switch to `TypeToken.getParameterized`. I'll keep the Optional wrapping inside `ApiResponseImpl`, under the renamed `optionalData` and `optionalError` parameters, so a null payload on success still stays distinct from an error. The flag is the tricky part. The `isSuccess()` helper in network.call reads `isFailure` as the success flag, and I'm following that convention: true on the success branch, false on the error branch. The name says the opposite, so any code that reads `isFailure` directly still needs a look. A test should pin down both branches: that a success with null data yields a present-but-empty Optional, that a missing error still goes through `errorParser`, and that `isSuccess()` reports each case correctly.